When the fetched results page has fewer than 200 characters after the "INNERTUBE_API_KEY" marker, the app fails to pick up the YouTube API key, even though the key is plainly there. Short pages should still yield the key, and pages without the marker should not break the handler.

Today `onNext` in `NewMainActivity` checks only that `data` is non-null. It finds the marker with `indexOf` and calls `substring(index, index + 200)`. When the page ends before that bound, `substring` throws, so the key is never stored. When the marker is missing, `index` is -1 and the call is also out of range. I will guard on `data.contains` for the marker and clamp the end with `Math.min(index + 200, data.length())`. The rest of the parsing stays as it is: it still takes the text between the first `:"` and the next `",` inside that window. I will also update the comment to say "up to 200 characters". Clamping keeps the existing window logic and is the smallest fix. A regex would be a larger rewrite.

For the test, I will route `/results` on `WebStandIn` to a tiny page with the marker and a key followed by `",`. I then restart the activity and wait until `SuperSp.getYoutubeApiKey` equals that key. In a `finally` block I call `YouTubeRoutes.register()` to restore the normal routes so later tests are not affected.